The screen-share binding in CastShareManager passes a bare literal 1 as the bindService flag, with a comment that explains what 1 means. Readers have to trust that comment. The call should name the intended flag so it reads clearly without explanation. Behaviour must stay exactly the same.

Right now the code builds an intent for ScreenRecorderService and puts the cast share intent and the JSON config into it. It then calls context.bindService with a literal 1 and stores the result in serviceBound. The comment above says 1 is Context.BIND_AUTO_CREATE. It also notes that a false result leaves serviceBound false, so a later unbind is skipped. The magic number is the problem. Nothing is broken, but readers depend on the comment, and a typo in the number would go unnoticed. The same cleanup is going on in other classes, which swap Gravity, Intent and AudioManager literals for named constants.

I'll pass Context.BIND_AUTO_CREATE directly. The file already uses Context, so this probably needs no new import; I should check that. The part of the comment that decodes the number goes away. I keep the note about the false result, because that behaviour still matters for the unbind path. The constant has the value 1, so behaviour does not change. No new test is needed beyond making sure the bind and unbind flow still works as before.